When a user saves new SIP credentials, the app keeps handing back the account it read before the save, so a changed username or password never takes effect until the account is cleared. Saved credentials should replace the previously read ones immediately.

Right now SipApplication caches the Account in a field once getAccount builds it. The doc comment even says the cached Account is returned after saveAccount stores new values, until clearAccount resets it. So saveAccount writes username, password and domain into the shared preferences editor, but the stale cached object wins on the next getAccount call. The simplest fix is for saveAccount to drop the cache the way clearAccount does. That way the next getAccount rebuilds from preferences. It keeps the caching for repeated reads, and I don't have to compare stored values against the cached one on every read. I'll reset the field before commit, and I'll update the comment so it names saveAccount as a reset point.

A test in CallTest should save one account, read it, save a different username and password, and then check that getAccount returns both new values. That pins down that the cache really is invalidated and not just that the first save works. Both saves can use the same domain, which isolates the username and password fields.